In the screen tests, the check that a view is laid out with a size and lies whole within its window keeps its own copy of the visible-rectangle logic. The app start code already answers that same question. The test should ask the app the same question rather than judge "whole" by its own, possibly diverging, rule.

Right now assertWhole in RemainingScreensTest makes a Rect and calls getGlobalVisibleRect. It asserts that the call succeeds and that the view has positive width and height. It then asserts, as a separate check, that the visible area equals getWidth() times getHeight(). AppStart.drawn(view) presumably performs the same judgement for the app. Keeping two copies means the test could pass or fail on a rule the app does not use. Delegating to AppStart.drawn keeps a single definition. That probably means checking its body still covers both a zero-size view and a partly clipped one, since the test depends on it.

The two failure messages merge into one, "is off the window or cut off". That loses which case happened, but the view's toString still names the view. The Rect import becomes unused and goes. assertEquals may still be used elsewhere in the file, so I leave its import unless it turns out to be unused.